The recorder's factory method that turns a format name into an audio encoder is called createDecoderForFormat. It returns encoders, not decoders, so the name misleads anyone reading or calling it. The method should be renamed to say that it makes encoders, with behaviour left unchanged. The recorder test has to call it by the new name.

The test loops over the format names pcm16bits, wav, flac, opus, amrNb, amrWb, aacLc, aacHe and aacEld. For each one it asks the recorder's factory for an encoder and stores the result in an x.AudioEncoder. It then checks class names such as PcmEncoder, WavEncoder, CodecEncoder and AacEncoder, along with their kind values. So the method has always produced encoders, and the "Decoder" in its name is simply wrong. This matches other naming fixes going on alongside, such as getCurrentState becoming createCurrentPlayerMediaPeriodEvent, and getRowCount/getAvailableCount becoming getParentTop/getParentBottom.

I rename the method to createEncoderForFormat and update the two test calls. One is in the loop; the other is in the assertThrows case for "mp3". The test should still pin down everything it already checks. That means the exact sequence of encoder classes and kinds, the AAC sampleRate of 44100 with E and F both equal to 2, and the "Unknown format: mp3" message. This shows the rename changed nothing else. Any other callers of the old name probably need updating too, and that still needs a look.